On a security map, setting the backend principal user name or password does not mark the backend principal as present: `isBackendPrincipal()` still reports false. The credentials should count as enabling the backend principal. Setting a password after the principal was turned off should bring it back with that password. An empty resources element should also pass validation.

Today `SecurityMap.setBackendPrincipalUserName` and `setBackendPrincipalPassword` create the missing BackendPrincipal element by storing an empty string as its value. That element is really a boolean flag, so the empty string probably reads back as false. The map ends up holding a user name while `isBackendPrincipal()` says there is no backend principal. I want to store `Boolean.TRUE` when the element is absent. I prefer that to changing how `isBackendPrincipal` reads the value, because it keeps the flag and the attributes in agreement. The rest of the test still calls `setBackendPrincipal(true)` explicitly, and that should keep working.

In the test I pin down two things. First, `isBackendPrincipal()` is true right after only the user name is set. Second, after `setBackendPrincipal(false)` has cleared things, setting the password alone recreates the element, and `dumpBeanNode()` shows `password="guest-pw"`. Along with this, `Resources` validation changes from "exactly one kind of child" to "at most one" (`orCount > 1`), so an empty graph now passes. `ResourcesTest` has to expect the new message text and the empty-graph result.